Several test classes each repeat the same "logged in as the login screen leaves it" setup: they write the login preferences by hand and set the current user. TaxiCallTest keeps its own copy of this. That copy can drift from the others and from what the login screen really writes, so it should share the common setup. It should still record whether the profile is complete.

TaxiCallTest.loggedIn writes to the "login_RememberPwd" preferences: isLogin true, login_usn set to the phone, and IsPerfect. It then builds a User with that phone and hands it to LoginUser.getInstance().setNowUser. BusTransferTest and ParkQueryTest do the same thing inline, minus IsPerfect. I am moving the shared part into AppHost.loggedIn(phone), which does the preferences write plus the user. The taxi tests still need the IsPerfect flag, so TaxiCallTest.loggedIn keeps its signature. It will write only IsPerfect itself and then delegate to the shared method.

Both edits go to the same SharedPreferences file, and each commits separately. The second commit adds keys to the file without wiping the first, so IsPerfect survives. Its order relative to the shared write does not matter. The User import becomes unused in this file, so I drop it. The callers of loggedIn(phone, perfect) stay unchanged. The existing taxi call tests should keep passing and confirm the login still counts for both the complete and incomplete profile cases.